The profile screen marks with a field called `unusedFlag` whether the server profile has been shown, even though the callback reads and sets it. In the request callbacks the response argument goes by `t` or `msg`. These names mislead readers. The code should say what each value means, with no change in behaviour.

Today `UserProfileActivity.unusedFlag` starts false. `UserProfileRequestCallback.onSuccess` sets it to true once the reply's seq matches `activity.seq`, right before `bindUserInfo()` and `updateFollowButtons()`. `onFailure` reads it, and it shows the "network unstable, please exit" confirm dialog only when the flag is still false. So the field does not go unused. It records that the profile was loaded, and the comment above it already says "true once the server profile was shown". I'll rename it to `profileLoaded` so the name agrees with that comment and with the `!` check in `onFailure`. I'm renaming it rather than deleting it, because it is exactly what suppresses the error dialog once real data is on screen. Any other code that reads the field also has to move to the new name. That still needs a search across the project.

While I'm in these callbacks I'll also rename the `onSuccess` parameter to `response`. That means `t` here and in `VipUserListCallback`, and `msg` in `ProfileLoadCallback`. `msg` is especially confusing next to `onFailure`'s `String msg`. This is a pure rename with no change in behaviour, so there's nothing new to test. The existing case to keep covered is that a failure arriving after a successful load shows no dialog.